The banner widget's auto-play, like several list fragments, runs on an in-house observable type and subscription handle that duplicate RxJava's. The handle's `isSubscribed()` is also misleading: it returns true once the subscription is closed. Callers have to read it backwards, and the parallel types make streams awkward to share with RxJava code. The banner and its peers should use RxJava's standard observable and subscription types, with a check that says what it means.

In `LPBanner`, auto-play stores the result of `Observable2.timer(...)` in a `SubscriptionHandle`. `stopAutoPlay` clears `autoPlaying` and unsubscribes only when the handle is non-null and `isSubscribed()` is false. In `AtomicSubscription`, `isSubscribed()` is true when the stored reference is the `CLOSED` sentinel. So the method really answers "already unsubscribed?", and the guard means "unsubscribe if still live". The behaviour is right but the name is inverted, which invites a wrong fix. The cleanest repair is to use RxJava's `Observable` and `Subscription` directly and rename the method to `isUnsubscribed()` on the shared `Subscription` interface. That keeps every call site's condition unchanged, where the alternative of flipping the method's meaning would force each negation to change too. I keep the `!` and the null check in `stopAutoPlay` exactly as they are.

This is a project-wide swap. `NetworkMixedListFragment`, `BaseListFragment`, `BaseSource`, `FlowChainOperator`, `ObserverSubscriber`, `FlatMapSubscriber`, `NetUtil` and `ErrorReportingConsumer` all move to `rx.Observable`. Every implementer and caller of the old method needs renaming, and remaining imports of the old types still need a look. The timer call keeps its arguments, but I should confirm it resolves to the intended factory. A test should check that `stopAutoPlay` after starting leaves the subscription unsubscribed, that a second call is harmless, and that calling it before any start does nothing.